The shared app test base has no way to put the app into a logged-in state for a seeded user. Tests of jobs that need a session token cannot run against the stub server. Tests should be able to start a real server session for a known user by phone number, with the app holding that user's token and identity.

Today the base test class only resets login state. Its setup clears leaguer and userLevel and calls SealsApplication.clearLoginInfo(). Nothing does the opposite. A test whose job sends a token has no valid one, so the stub server would probably reject it. Setting SealsApplication fields by hand in each test would not work either, because the server would have no matching session.

I'll add a protected static login(phone) helper. It looks up the account through server.accounts.byPhone and asks server.accounts.login(account) for a token, so the server really knows the session. It then fills in SealsApplication.token, isLogin, memberId (converted from the account's numeric memberId to a String) and userLevel, the way a real login would. It returns the Account so tests can check its data. A phone that isn't seeded depends on what byPhone does, which I still need to check. A test should confirm that a job run after login is accepted by the server as that member.